Clearing a dialog cleans up the wrong local attachment files. Files belonging to messages that survive the clear can get deleted, while files of the messages that were actually cleared stay on disk. Only files of cleared messages should be removed, and cancelling a clear should actually stop it.

Right now `DialogClearCoroutine` deletes local messages up to the cutoff, marks the dialog synced, empties `state`, and then calls `handler.deleteLocalFile` for every attachment in `messages`. That list is probably what remains after `deleteUpTo` has run, so it targets the survivors. The files of cleared messages are never touched, and files of messages newer than the cutoff get removed. Separately, the local cleanup sits in a bare `catch (_: Throwable)`, which also swallows `CancellationException`, so cancelling during `withContext(Dispatchers.IO)` does not stop the coroutine.

My fix is to snapshot `localStore.loadMessages(id)` before the delete. Afterwards I build a set of the attachments still in `messages` and delete only the snapshot's attachments that are not in that set. Taking the difference, rather than just deleting everything in the snapshot, keeps a file that a surviving message still references. It also means that if the local delete fails and is ignored, nothing gets removed wrongly.

I rethrow `CancellationException` ahead of the generic catch. Other failures stay ignored, as the comment says.

A test should pin down three things: cleared messages' files are deleted, newer messages' files survive, and cancellation propagates out of the cleanup.